Single-value callbacks in the Compose UI code are typed with custom interfaces: composeutil.ValueCallback in some classes and the unclear y4.c_2 in others. This makes the code hard to follow and interoperate with. The callbacks should use Kotlin's standard one-argument function type throughout.

BlockedAgentScreenComposable currently takes its agent-select callback as a composeutil.ValueCallback, stores it in onAgentSelect, and passes it on when invoke() runs the body selected by kind. Related classes such as LazyListBuilder implement ValueCallback, and several dispatch lambdas cast fields to y4.c_2. These are all one-argument callbacks, so a private interface only adds friction. Wherever a Kotlin function type is expected, such a callback has to be adapted first, and having two names for the same idea is confusing.

Here I change the import, the onAgentSelect field type and the constructor parameter to kotlin.jvm.functions.Function1. The field name, constructor order and kind dispatch all stay the same. The change has to land together with every other file that produces or consumes these callbacks. That covers LazyListBuilder, the slider, gender and dispatch lambdas, and probably the Kt functions they forward to. Otherwise the casts would fail at runtime. A test should build the blocked-agent screen with a plain Kotlin lambda and check that selecting an agent calls it.